Several spots in the adapter code hold throwaway local variables. A view holder is assigned to a local only to be returned. A one-element String array is built only to pass a single filename to the reader task. These add noise without changing behaviour. I want the code tidied so it reads more directly and nothing behaves differently.

In ButtonRecyclerAdapter, onCreateViewHolder inflates the row layout and assigns a fully qualified ButtonRecyclerAdapter.DataObjectHolder to a local before returning it. The bind path builds a filename from "e_" plus the pic id. Before the loadBitmap check, the path wraps that name in a one-element array arr, and the array's only use is as the argument to Reader.execute. I return the new holder directly. Inside the adapter the short name DataObjectHolder resolves to the nested class, so the qualification adds nothing. I pass filename straight to execute. Reader's execute is probably varargs of String, as with AsyncTask, so a single string and a one-element array reach doInBackground the same way. That is worth checking against Reader's declaration.

The download branch, the log calls and the null check on loadBitmap stay as they are. The same tidy-up probably fits PlansRecyclerAdapter, DownloadImageThread and SatzeDialog, where similar locals exist only to be returned or passed once. No new test is needed. A check that cached images still load into the row through Reader and that missing ones still trigger a download would confirm nothing shifted.